The profile editor is hard to follow because several fields have misleading names. The user-name field carries a stray numeric suffix. The nickname field is called "extra". The panel holding the source choice and its chooser button is named as if it held the date. The enabled column in the form table, and the similar boolean columns in the view page and channel editor, are set up with a call that reads like setting a stored true value, when the intent is to let users toggle the column. Names should match meaning so future edits don't go wrong, with no visible behaviour change.

ProfileEditor keeps its form controls in private fields, and three of them are named against what they hold. nameField3 is the first labelled field in addFields. onItemChanged fills it from item2.name, and isAllowed reads it as userName, rejecting the edit when it is blank. extraField is filled from item2.nickname, is cleared with the password fields when the stored password is null, and is read back as nickname in isAllowed. datePanel is built in the constructor from sourceChoice and chooseButton and nothing else. The date lives in dateField and dateFormatChoice. So the panel is really the source picker.

I'm renaming these to nameField, nicknameField and sourcePanel. All three are private, so every reference sits in this class: the declarations, onItemChanged's fill and enable/disable branches, isAllowed, addFields and the constructor. I'll change each use in place and keep the statement order. Some enable/disable calls are order-sensitive. In the kind < 1000 branch, the name field is disabled, the other controls are enabled, and then a subset is disabled again. Moving a line there could change the final state.

The second issue is the BoolProperty call. The constructor calls enabledProperty.setValue(true) right after adding it as a column. ViewPage does the same with viewTab, and ChannelEditorPanel with restrictionSetting. In each case the call configures the column, next to addColumn, sortByColumn, setWidth or highlighted. It does not record a data value, so setValue reads as if the column's content were being forced to true. What the callers want is a column whose cells the user can flip. I'm giving that operation the name setToggleable and moving every caller to it, including these three. I still need to check BoolProperty itself and search the project for any remaining setValue(true) callers, because one left on the old name would break the build or quietly keep the misleading form.

I considered leaving setValue alone and only adding a comment at each call site. But the comment would have to be repeated in every panel, and the next person copying the pattern would still copy the misleading name. A pure rename costs little and fixes the reading everywhere. I also considered renaming the BoolProperty fields themselves, such as enabledProperty, but their names already match their meaning.

Some edge cases need care. isAllowed tests the nickname blank-check on the trimmed text but stores the untrimmed text, so " bob " keeps its spaces and "   " becomes null. That has to survive untouched. The null-password branch in onItemChanged must still clear nicknameField. The kind == -999 case and the kind < 1000 branches must leave the same controls enabled as before. sourceChoice must still drop its second entry when it has more than one item, before it goes into sourcePanel.

A test should pin down that nothing observable moves. Opening an entry with and without a stored password should fill or clear the name, both password fields and the nickname as before. For each kind range, the enabled state of the name field, nickname field, source panel and chooser button should be the same. isAllowed should reject an empty user name and store nicknames with the same trimming rule. The enabled column in the form table, and the view and restriction columns in the other panels, should still let the user toggle their cells.